The Swing test applet mishandles some everyday situations. If the student goes back to the options screen or restarts, and then opens the prep or test view again, the old panels stay attached to the applet and build up. File streams for the properties, the question library, the teacher settings and the saved HTML results are not closed when reading or writing fails partway. The "results saved" message builds its path by hand with a backslash, so it is wrong on some systems. The timestamp in the results shows 24 instead of 00 at midnight. All of these should be fixed.

Today the applet treats its screens as disposable objects. When the user returns to PrepOptions it sets testViewer to null, and on Start it sets testViewer, prepViewer and statViewer to null, but the components are still children of the applet's container. initPrepDisplay and initTestDisplay also create a fresh PrepScreen or TestScreen each time and never detach the previous one. Each panel registers the applet as an action listener, so stale panels probably keep their listeners and stay reachable. A long session of repeated tests would keep adding to this.

The fix I want is to call remove on a viewer before dropping or replacing it, with a null check because the first visit has nothing to remove. I'll do that in the two navigation branches and at the top of the two init methods. I could restructure the screens so they are created once and reused, but that touches far more of the applet's state handling. Removing before reassigning is local and matches how the fields are already used. I'm not changing setDisplay itself here. It probably still needs a look at whether it also adds components, because a remove without a matching add order could leave a blank view.

For the streams, the current code calls close on the straight-line path after load or readObject. Any exception from those calls jumps to the outer catch and leaves the FileInputStream or FileWriter open. I'll wrap the work in try/finally and close the underlying stream in finally, keeping the existing outer catch so error reporting stays the same. For the ObjectInputStream cases, I still close objInp inside the try, and the finally closes inp. Closing inp twice on the success path is harmless. If the ObjectInputStream constructor throws on a corrupt header, only inp exists, and the finally handles it. The same pattern belongs in Teacher's initProps, loadLibrary and the settings save, along with the matching viewer removal in initQuestViewer, so both front ends behave alike.

The success message currently concatenates getCurDir(), a literal backslash and the file name. That assumes Windows and assumes the file was written relative to the current directory. targetHtml.getAbsolutePath() gives the real location without any of those guesses. The date pattern uses kk, which runs from 1 to 24, so a result saved just after midnight shows 24:05. HH runs from 0 to 23, which is what a reader expects.

While in the area, some related fixes go along with this. ConfirmDialog reads cfm-dlg-rows for its column count, which is a copy-paste slip, so it should read cfm-dlg-cols. SubsetConstraints.getChapterListAsString dereferences a null chapter set when no chapter filter is set; that should return an empty string instead, since the summary text probably relies on it.

For tests, the useful checks are these. After entering the prep or test view several times, the applet's component count does not grow. A properties or library file that makes load or readObject throw still leaves the stream closed. The saved-results message contains the absolute path. Formatting a midnight time yields 00. A constraints object without chapters gives an empty chapter list instead of throwing.